On the glasses settings screen, the 启明星 speed buttons should show the speed they actually send to the glasses, and that speed should be remembered for the next start. Nothing checks this today, so a regression could go unnoticed. Add a check that pins down both the displayed value and the saved value.

GlassSetMainActivity has speed_add and speed_substract buttons. The speed field seekBar_speed should show the value sent to the glasses. The value should also be saved through SpUtils under GlassArgumentEnum.GLASSARGUMENTINFOSPEED so it survives a restart. GlassesTest already covers nearby cases, such as the max-value refusal that speaks "已设置为最大值". The speed display and its saved value, though, have no test of their own. I need to confirm in the activity that both the display and the save happen on each button press, and not only at some later step.

I'll reuse the existing helpers: bind("KR-0001"), click(a, R.id.tv_right) to reach the settings, and text(...) to read the field. I'll press add twice and subtract once, so the test covers both directions and not a single step. I expect "1" both on screen and in SpUtils. That assumes a fresh start at 0 and steps of one; I should check the initial speed and the limits before relying on it. Comparing the displayed value against the stored one catches a display that drifts away from what is actually sent. I only need to import GlassArgumentEnum.